The data binding classes, such as ItemHonorBinding, pass hard-coded numeric layout ids like 2131492964 to their inflate and bind factories. These numbers break whenever resources are added, removed or renumbered, and they hide which layout is meant. Each binding should refer to its layout by its generated resource reference so it stays correct across builds.

Today ItemHonorBinding's three factories, the two inflate overloads and the deprecated bind, all pass the literal 2131492964 to inflateInternal or bind. The comment above them says they all pass the id of item_honor, but nothing ties that literal to item_honor. Resource ids are assigned at build time, so any change to the resource set can shift the value. The binding would then inflate or bind a different layout, or fail, with no compile-time warning. The same pattern holds in the sibling bindings: ItemVipBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding, ActivityNickBinding, ActivityHonorBinding, and probably others in the package.

The fix is to replace each literal with R.layout.item_honor and import ai.pour.buddy.R, since this file has no R import yet. I considered a shared constant, but it would just move the magic number elsewhere. The R field is the one the compiler checks, and it matches the comment. I need to confirm that layout/item_honor exists so the reference resolves. A useful test inflates ItemHonorBinding and checks that the returned binding's root matches item_honor.